The domain user model uses vague property names. `name` doesn't say that it holds the full name. The content-visibility flags are named after the occasion (`mothersDay`, `survey`, `loyaltyMember` and so on), so they read like dates or memberships instead of "should this content be shown". That makes call sites easy to misread. The domain model should name these properties by what they mean, and the API-to-domain mapping and every consumer should keep behaving exactly as they do now.

`UserMapper.mapFromApi` builds a `DomainUser` from the API `User`. It copies `fullName`, `email`, `token`, `slug` and `defaultPaymentMethodId`. It also builds a `ContentVisibility` in which each seasonal or marketing flag comes from `input.getContentPref(...)` for a `ContentPreferences` key, falling back to false when that returns null. The loyalty flag is derived from whether `loyaltyMembershipId` is non-null. The mapping logic is fine. The problem is the destination names. `name` hides that it is the full name. Flags like `valentinesDay` or `loyaltyMember` describe a thing rather than a decision, even though every one of them only answers whether that content is visible.

I am renaming the domain properties rather than adding computed aliases or comments. Aliases would leave two names for the same fact and keep the confusing one around. `name` becomes `fullName`, matching the API field, and each flag becomes `show…Content`. Calling the loyalty one `showLoyaltyRewardsContent` makes it clear that the flag gates rewards content and is not a statement of membership status, even though it is still computed from membership. The right-hand sides stay untouched, including the `?: false` defaults and the null check on `loyaltyMembershipId`.

The real work is elsewhere. `DomainUser` and `ContentVisibility` need their constructor parameters renamed, and every reader of `name`, `mothersDay`, `loyaltyMember` and the rest probably needs updating: view models, UI, and any reverse mapper or persistence layer. If these classes are serialized anywhere, for example cached to disk, the renamed fields could break stored data, so that needs a look. Tests should pin down the mapping: each `ContentPreferences` key lands on its matching flag, a missing preference yields false, and a null versus non-null `loyaltyMembershipId` toggles `showLoyaltyRewardsContent`.